Many classes open the "LPTV_PREF" shared preferences with a bare literal 0 as the mode argument. That hides intent and makes the call sites harder to read and check. The mode should be spelled out by name at every call site, with behaviour unchanged.

Right now DownloadsCallback reads the storage "path" preference with getSharedPreferences("LPTV_PREF", 0), falling back to "phone", before calling DownloadLimitClickListener.startDownload. The same bare 0 appears in DownloadLimitYesListener, MovieDetailButtonListener, CategoryCounter, the category adapters, DownloadFragment, SeriesClickListener and other classes. Android defines 0 as Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It does make the intent obvious to a reader.

I'm keeping the existing inline calls rather than moving them into a shared helper, because that would be a larger refactor than this cleanup needs. Each file whose only reference to Context is this one needs an android.content.Context import, as DownloadsCallback does. Files that already use Context, such as CategoryCounter and DownloadFragment, don't need one. The remaining call sites still need a look to be sure none is missed. No behavioural test applies beyond confirming the project compiles and the preferences still read back as before.